The shared id-matching predicate covers only border items, layouts and recommend-function types. Nothing lets a caller find a store item by its identifier. Store entries need to be looked up by guid, and that match should ignore letter case so ids from different sources still line up.

IdMatchPredicate switches on kind. Kind 0 compares a border item's id with target, kind 1 compares a LayoutLayout's getId(), and every other kind falls through to the default branch, which casts to RecommendFunctionExitEditType and compares getFunId(). Store items, which are SourceItem objects with a guid, therefore have no branch of their own. Passing one with any other kind would reach the default cast and fail. I want a dedicated branch that keeps the default for recommend functions. Kind 4 is probably the value the new caller will pass; I still need to confirm that no existing caller already uses 4 and relies on the default path.

In the new branch I call target.equalsIgnoreCase(((SourceItem) o).getGuid()), with target as the receiver. A null guid then simply fails to match instead of throwing, and case differences are ignored. The class comment needs updating to list kind 4. A test should show that kind 4 matches a guid that differs only in case, rejects a null guid, and that kinds 0 and 1 and the default path behave as before.